On the registration screen, tapping the contract-agreement label in the anytime_kz build opens an empty address. It then also pops up a "Просмотреть с помощью" chooser for an intent that carries no link. That build should open the partner's contract page and nothing else.

Separately, when the whole personal-data agreement block is hidden, registration still insists that the agreement be accepted. The user cannot see the switch, so they cannot get past the check. A hidden block should not be validated.

In the contractAgreeLabel click handler, the anytime_kz branch calls ShowUrlService.showUrl with an empty string. The startActivity call with Intent.createChooser sits after the if/else, so it runs for both branches. For anytime_kz, browserIntent never gets a data Uri, so the user sees an empty page and then a chooser over a bare ACTION_VIEW. I'll pass the partner's contract page address to showUrl and move the chooser call, with its comment, inside the else branch. That branch is the only one that sets browserIntent.data, either to one of signUpDocuments or to the gview-wrapped contract.pdf.

I could instead have anytime_kz set browserIntent.data and keep the shared chooser. But that branch already uses ShowUrlService and never used the intent, so keeping the two paths separate is less change and clearer.

For the personal-data check, the code only calls setNeedValidatePersonalDataAgreement(false) when the personalDataAgreeCheckBox switch itself is GONE. Other layouts probably hide personalDataAgreeContainer and leave the switch's own visibility alone. That is already how termOfUseAgreeContainer is handled just above. So I'll skip validation when either the container or the switch is GONE.

A test should pin down three things. In the anytime_kz build, a tap opens the contract URL and starts no chooser. In other builds, the chooser still opens with the expected document Uri. With personalDataAgreeContainer hidden, registration proceeds without the agreement being accepted.